The sleep detail screen no longer compiles against the classes it depends on. Its listeners for the sleep data repository and the per-tab loaders, the pull-to-refresh handler, the month adapter's item model and the chart setup calls all use names that those classes do not declare, so every `@Override` and call site fails. I want the activity brought in line with the names its collaborators actually expose, with no change in behaviour: the same refresh, load, error and chart paths for day, week, month and year. This matters because the module cannot build until it is fixed.

The activity wires up several anonymous callbacks. `loadListener` implements `SleepDataRepository.Callback2`, with a failure method that calls `finishRefresh()` and a two-argument day method that falls back to `requestDayData` when the response is null. A second listener has one error method and one success method per period, each routing to `showDayData`, `showWeekData`, `showMonthData` or `showYearData`. The success methods pass `true` and the error methods pass `null, false`. There is also a `PtrDefaultHandler` whose refresh method calls `refreshCurrentData()`. The page-change logic reads a month item from `monthAdapter`. Each chart branch asks `ChartConfigurator` to configure its chart before `setData`.

The trouble is that these names do not match the types they implement or call. `Callback2` declares `onError` and `onResult`, not `onLoadFailure` and `onDayLoaded`. The per-period listener uses `onDayError`/`onDay` and the like, not `...Failed`/`...Loaded`. The adapter's nested type is `MonthDateModel`. The chart helpers are named after label counts: `setupBarChartFourLabels`, `setupBarChartSevenLabels` and `setupBarChartTwelveLabels`. The pull-to-refresh library's hook is `onRefreshBegin`. Because every override carries `@Override`, each mismatch is a compile error rather than a silent no-op. That is useful, because the compiler lists every site I need to touch. Other files in the project are being aligned the same way, such as the sport list fragment's DAO and `SportUtils` calls, so this is part of one renaming pass.

I fix this by renaming at the call and override sites in the activity. I keep the collaborators' names as they are and add no aliases or adapter shims, because other callers probably already rely on those names. Adding a second name for the same method would leave two spellings to maintain. The method bodies stay exactly as they are. The null-fallback comment in the day handler and the cache-miss comment above the error handlers still describe what happens.

One trap is that the old code had two methods called `onDayLoaded`: a two-argument one on `Callback2` and a one-argument one on the period listener. They now become `onResult(SleepDayResponse, String)` and `onDay(SleepDayResponse)`. I have to map each one by its enclosing listener and not by name alone, or the null fallback lands in the wrong place. Likewise, the chart helpers must go to the right chart. Month gets the four-label setup, week gets seven and year gets twelve. Swapping them would still compile but would mislabel the axes. The mapping follows from the period's natural divisions, but I should confirm it against `ChartConfigurator` itself. I also need to check that `getMonthItem` really returns `MonthDateModel` and that the null check after it still applies.

Beyond this file, I should grep for any other implementers of `Callback2` or the period listener, and any other users of the old `ChartConfigurator` or `MonthAdapter` names. Those will fail to compile in the same way and need the same treatment.

There is little logic to test, so the build itself is the main check. A useful test would drive the per-period listener with a response and with an error for each of the four tabs, then assert that the matching `show...Data` call receives `true` on success and `null, false` on error. It would also check that a null `onResult` triggers the cache-then-network day request, and that a refresh callback reaches `refreshCurrentData()`. That pins down the mapping I am most likely to get wrong.